The member tab's browse-history screen has no automated test. A user who opens goods detail pages expects to find those goods under "my browse history", with the most recently opened one first. Nothing checks this today, so the screen could silently show nothing, miss an item or list items in the wrong order. A test is wanted that opens two goods as a logged-in user and then checks what the history screen lists.

The member tests already log a user in through AppRunner against the fake server. They then open the member tab and drive screens such as settings, but nothing covers browse history. The tracks for a user probably get written when the CommodityDetail activity loads, since the fake server keeps a per-user tracks list in its store. My plan is to start CommodityDetail directly with the shopId, shopName and image extras it reads. I take the title from the server's goods catalogue. I open two ids in turn: 558010002, then 558010005. After each one I idle until the store's tracks for user 1003 contain that id. That wait pins the order of the two requests, so the recorded order can't race. Opening the goods through the catalogue UI would be slower and would test navigation, not history.

Next I open the member tab and follow my_browse_history_text to BrowseHistory, reusing the existing openTab and open helpers. The GridView's adapter fills after a network round trip, so I idle until its count is exactly 2. This checks that both goods are listed and that neither is duplicated. Then I inflate row 0 through getView and check that its texts contain "进口黑巧克力礼盒装". That title should be the goods opened second, so the check pins newest-first ordering. I should confirm that this title really belongs to 558010005 in the fake catalogue. The new imports are GridView, BrowseHistory and CommodityDetail.